DSTester's datasource check loops over the count of configured queues (TEST_COLAS) while it reads names from the datasource list (TEST_DSS). When the two lists differ in length, the check skips some datasources or fails with an index error. Every configured datasource should be checked exactly once. The local naming should also be cleaned up to match conventions.

Today the loop in DSTester runs from 0 to the number of entries in Constants.TEST_COLAS. The index it uses, though, points into the array split from Constants.TEST_DSS. If there are more queues than datasources, NombreDS[ix] goes past the end. The out-of-range access happens inside the try, but the catch indexes NombreDS[ix] again, so it surfaces as an ArrayIndexOutOfBoundsException rather than an OutPrinter failure. If there are fewer queues, the trailing datasources are never looked up or connected to. The fix is to bound the loop by the same array it indexes.

While I'm in here, I'll stop allocating an array and then immediately overwriting it with the split result, and I'll rename NombreDS to lowerCamel nombreDS. JmsTester gets the same rename and simplification, with ColaId becoming colaId, so its users in QueueTestManager need updating to match. The split still runs inside the loop, which is acceptable. A test should configure more datasources than queues, and also fewer, then assert that each datasource gets one goodJob row and that no error occurs at the last index.